The torch fish renderer hardcodes 0xF000F0 as the full-brightness packed light value. Related code elsewhere also hardcodes numbers, such as 3.1415927F for yaw conversion. These values should come from the game's own named constants so their intent is clear and they stay consistent. Rendering and movement behaviour should not change.

In `TorchFishRenderer.method_3936`, the incoming `packedLight` is overwritten with the hex value 0xF000F0 before the parent call. That makes every torch fish render at maximum brightness whatever its surroundings. The number works, but it is opaque. Anyone reading it has to know how packed block and sky light are encoded. The game already exposes this value as `class_765.field_32767`. Referencing that field states the intent directly and ties it to the engine's definition. This is cleanup work: the value and behaviour should stay identical, and the existing comments still describe it correctly.

The same cleanup applies in `TorchFishJarItem`, where the yaw conversion uses a literal pi. I'll switch that to `class_3532.field_29844` and add the import. Other hardcoded constants probably need the same treatment and still need a look. Because both replacements should equal the old literals, the useful check is that a torch fish still renders fully bright in a dark area. The jar's placement direction should also be unchanged.